The purchase flow still reaches the order-record table through an accessor name that the database class no longer offers, so this code is out of step with the rest of the app. Save the pending order before the server call, and update its status before consuming, through the database's current DAO accessor.

In GooglePayUtil.run the order record is written twice through database().orderRecordDao(). First the new orderRecord is inserted before the coin order request, so the token survives if that call fails. Later, before consuming, GoogleOrderRecord.withStatus(orderRecord, 2) is inserted. The other purchase code, ConsumeResultHandler and GooglePlayViewModel, is being moved from cacheDao() and itemStore() to getBookDao(), using get and put. So the database probably exposes that one accessor for these records, and the old names will stop compiling or stop matching it. I'll use the same accessor here rather than adding an alias on the database, so every call site goes through a single name.

The first write uses put, like its neighbours. The status update keeps insert, so I still need to confirm that getBookDao offers insert. It must also replace the existing row keyed on the purchase token, not fail or add a duplicate. A test should check two things: the record exists after the save even when the server call throws, and after the update the stored row for that token has status 2.